In the unfinished-orders list, a recycled row that is given an order with no bill number or no date keeps showing the number and date of the order it displayed before. Clicking that row can also open the wrong order. Each row should show only its own order's values, blank where a value is missing, and should open its own order, so that users never see or act on another order's details.

The row adapter, Not_finishedViewAdapter, reuses the convertView it is handed. The comment in Not_finished says the order tag on the order-number view is set in getView only when the order has a bill number. The text fields probably follow the same pattern and are written only when a value is present. A recycled row that receives an order lacking those fields therefore keeps the previous order's text and tag. The click listener reads that tag, so the row opens the previous order. I will make getView always assign the number and date, using an empty string when a value is null, and always set the tag to the current order. I will not stop reusing convertView, because rebuilding every row is wasteful and would hide the problem instead of fixing it.

The test should run the adapter with three orders. The last one is just {status:'ACCEPT'}. I render row 0, pass that row back in for position 1, then again for position 2. I expect "订单号：||已接收|下单时间：||", which shows the status text still maps correctly, and I assert with assertSame that the tag on tv_orderno2 is orders.get(2). I will update the listener comment in Not_finished, and OrderTest gets the same recycled-row check for the history pages.